The profile aliases screen no longer builds against the current version of the shared list-adapter API that several fragments use. The call sites that create the email and phone adapters, fill them with data, and look up the check icon in a row must be brought in line with that API. The screen must then behave exactly as before. Emails and phone numbers are listed, only the primary alias shows the check mark, and each add button hides once three entries exist. Other screens that use the same components need the same update.

Right now `AliasesListFragment` builds two lazy adapters with a bare `GenericHypeAdapter.create()`. Each then calls `register` on `PrettyAliasDto` rows. The observer on `liveAliases` feeds them through `updateData(dataList = ...)`, and the row binder looks up the check icon with `findViewById<ImageView?>`. The adapter API appears to have shifted in three ways. `create` seems to need its item type stated, probably because it can no longer be inferred from the chained `register`. The name of the `updateData` parameter can no longer be relied on. And `findViewById` probably takes a non-null type argument and returns a nullable result itself. The other fragments using `GenericHypeAdapter` hit the same `create` problem, and `HypeRow.left`/`right` and `InsuranceType` have moved too, so this is one sweep across all call sites.

My fix is to name the type explicitly: `create<PrettyAliasDto>()` for both adapters. I considered annotating the property type, as `YourPlanFragment` does, but it reads worse inside a `by lazy` block, and an explicit type argument matches what the other fragments get. For `updateData` I pass the list positionally instead of guessing the new parameter name. That way it compiles no matter what the parameter is called. For the icon I change the type argument to `ImageView` and keep the `?.` call, so a row without the image is still skipped safely.

Nothing about behaviour should move. The `isPrimary == true` check, the email/phone destructuring of the pair, and the `size < 3` visibility rules all stay as they are. Other call sites of `updateData` may need a look too, in case the API now rejects nullable elements the way the advantages list does. A test should pin down three things: the two lists render their aliases, only the primary row shows the check drawable, and each add button is visible with two entries and hidden with three.